The homework, notice and performance tests never open the real contact tree. When a compose screen launches GroupTreeActivity, the shared test helper writes a hand-made SelectInfo, holding chosen user ids and a hard-coded class id, into the application's global data, then returns RESULT_OK. The tree's own loading, ticking and confirming never run, so a bug in how the tree builds its selection cannot fail these tests. The tests should drive the tree the way a teacher does, by opening it, ticking the whole class or named people inside it and pressing OK, and then hand its real result back to the screen.

Right now pickReceivers in HomeworkSupport clicks R.id.ll_select and checks that a GroupTreeActivity intent was started with the expected message_type. It then fakes the answer: it fills a SelectInfo with user_set, all_receiver_set and class_set "6001", puts it into RRTApplication's glob data under "select_info", and returns RESULT_OK with a copy of the opening intent. NoticeJobsTest has its own copy of this, answerContacts, for PerformSendActivity, which opens the tree from btn_select_contacts and not from ll_select. Both skip everything GroupTreeActivity actually does. If the tree stored its selection under a different key, put the wrong ids in the sets, or returned a different result code, every test would still pass.

My plan is to launch the started intent with AppRunner.launch, wait for code_list to get an adapter, tick rows by clicking their chbSelect checkbox, press btn_ok, and assert that the tree is finishing. Then I pass its real result code and result intent to the screen through receiveResult. I could have kept the fake and only checked its contents against the stub's data, but that still leaves the tree's own code unexercised, and the tree's code is the part being faked.

The test callers name people and classes as the screen shows them. I add a CLASS constant, "一年级1班(所教班级)", which is teacher1's class as his tree displays it. I find rows with rowOf, which renders each adapter view and returns the first row whose text begins with the given name, or -1. A row's text may carry extra counts after the name, which is why I match by prefix. The new signature takes the row id that opens the tree, the message type, the group, and any number of people. With no people I tick the whole group. For each named person, if that person's row is not already present, I first click the group row to expand it, then tick the person. Because expansion only happens when the row is missing, naming several people expands the group once. tick asserts that the row exists, so a missing name fails with "no row …" and does not click at a wrong position.

Call sites change with this. sendNotice and HomeworkJobsTest.sendHomework pass ll_select and CLASS. Callers that listed "1002", "1006" switch to the whole class, and single receivers become "李明". answerContacts in NoticeJobsTest goes away, and PerformSendActivity now uses pickReceivers with btn_select_contacts and type 7. The unused imports of SelectInfo, RRTApplication, Arrays and HashSet go, and GroupTreeActivity and ListView come in. One assertion to check: the encouragement test still expects receiver_id "1002" after picking "李明", so "李明" should be user 1002 in the stub data. I need to confirm that. The comment in HomeworkJobsTest about "one of two receivers" also depends on what the whole class now contains, so it needs a look too.

A risk is that the adapter recycles or rebuilds views after a click. Because of that I look up each row again before every tick and render a fresh view each time, with no caching. Clicking chbSelect on a view I created myself only works if the adapter's listener writes into shared state rather than into the view. The tests will show whether that holds.

The tests should pin down that the screen gets whatever the tree actually produces: the tree finishes after OK, the back end records the expected receivers for a whole-class pick versus a single named child, and the message_type the tree was opened with is still asserted.